When a ValidatingFactory is used to load more than one document, the root element name it reports after a later load can still be the one from an earlier document. Each load should report its own document's root name. Also, the schema input opened during a load is never closed, so repeated loads can leave streams open. The schema input should be released whether the load succeeds or fails.

loadDocument takes the local name of the document element and passes it to setRootElementName. That setter keeps only the first name it receives and returns early when rootElementName is already non-null. This guard exists so that preprocessDocument, which runs afterwards and may offer a doctype name, cannot replace the element's real name. The side effect is that a second loadDocument on the same factory finds the field already set and keeps the old name. The setter's own comment even describes this. I want to keep the guard for the doctype path, so I will not change the setter. Instead, loadDocument will assign rootElementName directly, since it is meant to be authoritative for each load. Then I will remove the stale-name sentence from the setter's comment.

Separately, xsdSource is opened for the load but never closed. I am adding a finally block that closes it when it is non-null, so I/O, parse and bean-creation failures caught by the existing handler also release it. A close failure should not mask the result, so I catch IOException and ignore it, which needs the java.io.IOException import. A test should load two documents with different roots on one factory and check that the second root name is reported. It should also check that a doctype name still does not override the element name.